In both video galleries, once a long press has started multi-select, tapping other rows should add them to the selection or take them out of it. It should not open the video. Today a tap does not follow the state that the long press sets, so selection by tapping does not work. This should behave the same in the primary and the secondary gallery.

Right now `VideoItemClickListener` reads the adapter's `clickListener` in two ways. In type 0 it casts it to `PrimaryGalleryListener` and checks `activity.pendingLayout`. In the default branch it casts it to `SecondaryGalleryListener` and checks `activity.selectionMode`. The new `VideoAdapter` is handed `PrimaryItemListener` or `SeconderItemListener` objects, so both casts would probably fail at runtime. Those listeners' `onItemLongClick` sets `activity.multiselect`, starts the action mode and toggles the pressed row. Neither of the flags the tap path reads is that one, so a tap after a long press would miss the selection state and take the open-video path. I'll change the casts to the new listener types and make both branches test `multiselect`. I'll also update the comments so they name that flag. I could instead have the long press also set `pendingLayout` and `selectionMode`, but that leaves three names for one state, and `pendingLayout` reads like a layout concern. One flag shared by both activities keeps the long-press and tap paths in step.

Both activities have to expose `multiselect`, `actionMode`, `actionModeCallback` and `toggleSelection`. I still need to check that ending the action mode clears `multiselect`. If it doesn't, taps stay stuck in toggle mode. The non-selection path and the log line are unchanged. A test should cover both modes. It should check that a long press followed by a tap toggles the tapped index and does not open anything, and that a plain tap with no selection active still opens the video.